The offer banner code in OfferAdapter calls Glide and CircularProgressDrawable through short, unclear method names such as l, f, g, t, c0 and n. These are hard to read and tie the code to one library build. It should use the libraries' public API names so it stays maintainable and keeps compiling against standard releases.

Right now, when an offer has a non-empty image URL, the bind code builds a CircularProgressDrawable and calls l(5f), f(25f) and g(color). It then loads the image with Glide.t(context) and RequestOptions().c0(drawable).n(R.drawable.img_not_found). Going by the arguments and the call order, these are stroke width, center radius, color scheme, with, placeholder and error. I'll swap in setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with, placeholder and error. The values stay the same: 5f, 25f, colorPrimaryDark and img_not_found.

The same opaque calls show up in the other adapters too, along with h(position) for notifyItemChanged. So I'm renaming across all of them together rather than adding a wrapper helper, since a wrapper would just hide the real API again. The empty-URL guard stays as it is, which means a recycled row still keeps its old banner. To check the change, I'd confirm the project compiles and that the placeholder and error images still show up during and after loading.